The player screen tests only check the audio and video players opened the way their direct launchers open them. Nothing checks the path most people take: tapping a video in a multimedia course's catalog. For a course the user has not bought, that tap should open the video player with just the free videos. Progress should start from the beginning, and playback should start at the first item. A regression test should cover this so changes to the course detail screen or to the playlist building cannot break it without anyone noticing.

The existing tests in PlayerScreensTest build VideoPlayerActivity and AudioPlayerActivity directly with the intents their launchers would pass. They then assert on things like curUrl and whether GSYVideoManager is playing. None of them go through MultimediaCourseDetailActivity. So how that screen turns its catalog into the "intent_info" playlist and "intent_position" is untested. That covers filtering to free items, carrying task_schedule, and choosing the start index.

I'll add a test that builds MultimediaCourseDetailActivity for product "802", type "6", and waits with `until` for the catalog to load two entries. The detail screen may launch other activities during setup. So I'll drain the application's started-activity queue through shadowOf first, then call clearStartGuard. That function probably resets a guard against repeated launches that would otherwise swallow the click. Then I'll call clickListItem on the first catalog entry. Driving clickListItem directly is less faithful than clicking a real list row. It avoids depending on adapter layout and view lookup in Robolectric, and it still exercises the launch logic itself.

The assertions pin down four things. The next started activity is VideoPlayerActivity. The decoded VideoPlayBean array holds only the free video, titled "春天是绿色的", because the course isn't bought. That bean's task_schedule is 0.0, meaning nothing has marked it watched. The position extra is 0, with -1 as the default so a missing extra fails the check. These expectations depend on the test fixture's data for product 802, which still needs a look to confirm there are two catalog entries and only one free video. No production code needs to change for this.